The hotel location filter popup no longer compiles against the current shared code. The filter item entity, the base popup window and the view-binding helper it relies on have changed how they expose things. The checked state, the selected-item list, the child lists and the content layout are now reached differently. The popup's behaviour must stay exactly as it is: single-select groups clear other selections, multi-select groups keep the "All" entry in sync, reset restores "All", and the red dot marks groups with selections. This screen feeds the hotel query list, so it has to build again.

The popup keeps three RecyclerViews, a menu column, a value column and a child column, plus reset and confirm buttons. Today it binds them through a delegate called bind. It flips checked state by calling setToggleChecked on each HotelFilterItemEntity, and it reads the selected children through a selectItemAll property. It sets its layout by assigning contentLayout in showAtView just before showAsDropDownOn. Each of those call sites now fails to resolve against the shared types. The toggle looks like a mutable Kotlin property named toggleChecked. The base popup seems to take the layout through a setContentLayout function rather than a settable property. The selected list is reached through getSelectItemAll(). The binding delegate is bindView.

The least risky fix is to move each call site onto the new surface and change nothing else. I don't want to add compatibility shims on the entity, such as a setToggleChecked wrapper or a selectItemAll getter. The sibling HotelFilterPDialog is moving the same way, with toggleChecked, typeName, setBold and context.getString. Two spellings of the same operation across the hotel dialogs would only confuse the next reader. Every toggle stays a single assignment of the same boolean expression, so the ordering that matters survives untouched. In the single-select branch, clearOtherSelections still runs before the item is toggled, because clearing may uncheck this very item. In the multi-select branch the toggle still comes first and syncChildSelection runs after it, so the "All" check sees a count that already reflects the click.

One change is more than a rename. In the method that updates selectedGroup and selectedChild, buildChildChildItemList(subPosition) and buildChildItemList() probably return read-only List now, not MutableList. The local childParent is typed MutableList<HotelFilterItemEntity>, and the adapters' setNewData takes a mutable list. So I copy with toMutableList(). The adapter then holds its own list rather than the entity's backing list. The items inside are still the same objects, so toggling through the adapter still mutates the entities. Only structural changes to the list would stop propagating, and this dialog makes none. The null fallbacks still hold. A missing root gives an empty ArrayList for childParent, and setNewData still receives null for the middle column, as before.

The setContentLayout call keeps the deferred timing that the comment in showAtView describes, with the layout applied only just before showing. The bindView delegates are presumably lazy, like bind was, so resolving views after the layout is set should still work. That is worth a quick check in the base class. The syncChildSelection logic is otherwise unchanged. isAll is still derived from whether the selected list is empty, the "All" sub-item gets it, and a non-multi-select group still keeps only the matching id checked across sub-items and their children.

Beyond this file, the list activity and the other hotel dialogs have to line up with the same API. HotelQueryPDialog is moving from Function2 to a Kotlin function type, and its city lists are moving to the multi-entity types. Anything else still calling setToggleChecked or reading selectItemAll will need the same treatment, which a project-wide search should catch.

A test should pin down the selection semantics rather than the syntax. In a filterType 1 group, selecting a leaf should uncheck everything in other groups while its own state sticks. In a multi-select group, unchecking the last item should re-check "All". Reset should leave only "All" entries checked and every child unchecked. The red dot should show exactly when a group's selected list is non-empty. A case where filterEntities is shorter than the requested position should clear the columns and hide the child list.